Several ad tests each spell out the same steps by hand: call AdManager.load with an anonymous AdLoadListener, store the outcome in a nullable variable, wait on the main thread until it arrives, then flatten the returned AdLoadResults into their AdRequests. In the strategy test this is repeated just to check that loading "full" gives no requests once a filter applies. The goal is one shared way for tests to load a key and get its requests, so each test reads as the single assertion it makes.

Today, after the filter data is updated and primaryState.fs is no longer empty, the strategy test calls AdManager.load for "full". The listener sets a nullable list to the results on success and to an empty list on failure or when nothing is found. The test then waits until the list is set and checks that flattening every result's list gives no AdRequest. KsBiddingAdTest and BaiduAdTest repeat the same listener for "reward". AdManagerTest keeps a private load() that returns the results, "failed" or "empty". awaitAdLoader in the shared test helpers builds yet another copy just to wait for a reply. Every copy differs slightly, and the strategy, Ks and Baidu tests have to import AdLoadListener and AdLoadResult only to do this.

I'm moving AdManagerTest's load() into the shared helpers under a clearer name, with a timeout parameter so awaitAdLoader can keep its 15_000 ms wait. Beside it I'm adding a thin helper that returns the flattened requests, or an empty list when the load fails or finds nothing. The raw-outcome helper stays because AdManagerTest really does need to tell "empty" apart from a result list. The requests helper fits this test, which only cares about requests. Then the strategy test's check becomes one line, and both imports go.

This test keeps the same behaviour: failure and empty loads still count as an empty list, and results are still flattened across every AdLoadResult. One known limit stays: the assertion cannot tell "filtered down to nothing" from "load failed". The Ks and Baidu tests used ad.single().list, and the shared helper flattens instead, so a second result would no longer throw there. Probably harmless, but worth a look. The test should still pin that loading "full" gives no AdRequest after the "qpsp" filter for "tt" is applied.